The Payment model classes (Cash, Cashless, Other, QR) and their generated serializers import the Kotlin runtime and kotlinx.serialization through packages with unclear short names such as f20, i50, j50, k50, l50, m50 and r10. They also call helpers by one-letter names like Intrinsics.i, Intrinsics.d and BuiltinSerializersKt.p. These do not match the published libraries, so the module cannot build against the real dependencies and is hard to read. The code should refer to the standard library and kotlinx.serialization by their real packages and member names, and behave exactly as it does now.

Right now every runtime dependency in Payment goes through packages whose names are unclear. Null checks go through f20.Intrinsics, the serialization interfaces come from i50, k50 and l50, the plugin helpers and StringSerializer come from m50, and the lazy types come from r10. The bodies call the matching short members. Constructors and the serialize and deserialize methods call Intrinsics.i(value, "name") to reject null arguments. Each equals uses Intrinsics.d to compare sum or ref. Other's childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.p so that ref can be null.

The trouble is that none of these packages or member names exist in the real kotlin-stdlib or kotlinx.serialization artifacts. Nothing links unless something supplies those exact aliases. I want the file to depend directly on kotlin.jvm.internal, kotlin, and the kotlinx.serialization packages: the root package, builtins, descriptors, encoding and internal. It should do so with the library's own names, which are checkNotNullParameter, areEqual and getNullable.

One option is to keep the short packages and add a thin shim that forwards to the real libraries. That leaves the odd names in place and adds a layer that has to be kept in sync. Rewriting the imports and call sites in place is mechanical and keeps behaviour identical. For each call I only have to be sure the short name really is the counterpart I map it to. Intrinsics.i takes a value and a parameter name, which matches checkNotNullParameter. Intrinsics.d takes two possibly-null objects in equals, which matches areEqual. BuiltinSerializersKt.p wraps the serializer for the optional ref, which matches getNullable. Other also has a constructor that takes a possibly-null ref, which fits.

A few things should stay exactly as they are. The parameter-name strings passed to the null checks keep their text, including "ref" in Cashless, where the argument is named transactionRef. Other.equals still compares otherType by reference, while sum and ref go through areEqual. The order in childSerializers (sum, otherType, ref) must still match the descriptor. The decoder and encoder calls such as decoder.b(desc), input.l() and encoder.b(desc) keep their current short names in this file. Whether they resolve against the real CompositeDecoder and Encoder still needs a look before I call the file done. The r10 lazy imports move to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Any LazyKt call in this file probably needs the same rename to lazy that PaymentRollBack gets.

The same rename has to happen wherever these aliases appear. TransactionRef in payment.transaction needs its imports and the Intrinsics calls in its factory methods moved over. PaymentRollBack needs the same, plus LazyKt.b becoming LazyKt.lazy and PluginExceptionsKt.b becoming throwMissingFieldException. QRTransactionRef in app.transaction4 needs its imports updated. After that I should search the project for any remaining imports from the short packages, and for comments that still name them, such as the @Override remarks that mention m50.

Tests should fix the behaviour so the rename cannot change it. Each Payment subtype should round-trip through its serializer, and for Other that includes a null ref. Passing null to a constructor should still throw and name the parameter. Equality should hold for equal sum or ref values and fail when they differ. Decoding input that lacks a required field should still fail with a missing-field error.